When capturing the quote card as an image fails, saving or sharing from the quote page leaves the progress indicator spinning indefinitely, and the editor's share flow does the same with its loading indicator. The indicator should be dismissed whenever capture fails, so the screen doesn't look stuck.

In QuotePageFragment, both the download path and saveImageAs call showProgress() before captureQuoteBitmap(). If that returns null, the function simply returns. Nothing is handed to appExecutors.diskIO, so probably nothing ever hides the progress indicator, since that presumably happens only when DownloadImageTask or ShareImageTask finishes. The result is a spinner that never goes away.

The smallest fix keeps the elvis early return but has it return hideProgress(), which probably returns Unit and so fits functions that return nothing. I could move showProgress() to after the capture instead, but the comment says the bitmap is captured here, before the hand-off, so showing progress first is deliberate. EditorFragment has the same flaw and needs an else branch that calls hideLoading() when the bitmap is null. A test should force captureQuoteBitmap to return null and check that the progress indicator is hidden and that no task is queued on diskIO.